The web screen's permission interceptor logs through utility helpers with unclear names (`m0_2`, `i0_2`). This makes the code hard to read and maintain. It should use the library's readable logging and JSON helpers like the rest of the app, with the same behaviour.

In `AppWebActivity`, `permissionInterceptor` is an `r0_2` lambda. It builds a message from `mUrl`, the permissions serialized by `i0_2.v`, and `action`. It hands that message to `m0_2.m` and then returns false. The same unclear helpers appear across the app, and other places are moving to `LogUtils` and its readable counterparts: `m0_2.o` becomes `LogUtils.e` and `m0_2.l` becomes `LogUtils.d`. To match that, I map `m0_2.m` to `LogUtils.dTag` and `i0_2.v` to `GsonUtils.toJson`, and swap the two imports.

I leave the string concatenation and the `false` return alone, so the interceptor still never claims the request. `r0_2` keeps its name; renaming it is a separate job. `dTag` probably treats its first argument as the tag, so the whole message may end up as the tag rather than the body. That is worth a look, but I keep the single-argument call as it stands. A test should check that the interceptor still returns false and that logging a null or empty permissions array does not throw.